The wallet settings screen and several other activities set the status bar color through an unclearly named helper, setHeaderTitle.getColor. Readers can't tell what it does. The screens should fetch the color through the standard, recognizable AndroidX call, so the code reads plainly and keeps working the same way.

In onCreate, WalletSettingActivity adds the draw-system-bar-backgrounds flag (passed as Integer.MIN_VALUE) and clears the translucent-status flag (67108864). It then calls window.setStatusBarColor with setHeaderTitle.getColor(this, R.color.colorStatus). The name setHeaderTitle says nothing about resolving a color. Its signature, taking a context and a color resource id, probably matches ContextCompat.getColor, which is the API I want here. I'll swap the import and the call for ContextCompat and keep the flag order exactly as it is. The color is still ignored unless translucent status is cleared first.

The same pattern runs through many activities, among them InshuranceInqueryActivity, WalletToWalletAuthActivity, PayBillPenaltyActivity, CharityActivity, GiftActivity and the CancerInsurance screens. Each needs the same swap. After that I should check whether anything else still uses setHeaderTitle before removing it. A check should confirm the status bar still shows colorStatus on each screen.